The saved-logos list loads each thumbnail through unclear single-letter classes and by writing fields directly, such as `i_2` and `k`. That code is hard to read and easy to break. The list should load each saved file through the image library's normal public API, with the same on-screen result.

Today onBindViewHolder gets a request manager with `c_2.d(context)` and calls `i()` on it to get a request builder `h`. It then sets the field `i_2` to the file and the field `k` to true, and calls `d(holder.imageView)`. I read this as asBitmap, then load(file), then into. The `k` flag is probably the "model set" marker that load sets for itself. Writing these fields by hand depends on internals whose meaning is unclear, so I will use the named calls.

I will use `Glide.with(context)`, `asBitmap()` returning `RequestBuilder<Bitmap>`, then `load(file)` and `into(holder.imageView)`. This matches the other adapters and activities that are moving the same way, such as ShowSave and ShareActivity. I am not using a plain `load` on the manager: asBitmap keeps the decode type as it is now. The imports need Bitmap and the Glide classes. A test should check that each row shows the image from `files[position]`.